The sticker tests in PanelJobsTest drive two-finger gestures on the preview with long hand-written sequences of raw touch events. There is a pinch from 40 to 60 px, a rotation through 30 and 75 degrees at radius 50, and a clamp test that closes from 90 to 5 px. EditorJobsTest repeats the same sequences nearly word for word. This duplication is noisy, makes the intent of each test hard to read, and means any fix to how a gesture is simulated has to be made in several places. The gestures should be written once and shared, with every test keeping exactly the same event sequence and assertions.

Today each gesture in PanelJobsTest is spelled out inline. A pinch is ACTION_DOWN on the left finger, ACTION_POINTER_DOWN with both fingers level across (cx, cy), one ACTION_MOVE to the new spread, POINTER_UP, UP, and then idle(). A rotation starts the two fingers at r either side of the centre, moves them around the circle for each listed angle by computing cos and sin offsets, releases them at the starting positions, and then calls idle(). The same block sits in the scale/rotate test, a trimmed pinch sits in the minimum-scale test, and EditorJobsTest has copies too. Nothing is broken. The cost is readability and drift.

The shared test support class already holds touch() and the reflective helpers both test classes use. So I'll add two static helpers there: pinch(view, cx, cy, from, to) and turn(view, cx, cy, r, degrees...). The varargs on turn lets a caller pass 30, 75 directly, the way the inline loop iterated over an int array. I considered making a single general two-finger helper with start and end coordinates. But the call sites only ever do a level spread or a rotation about the centre, and naming them pinch and turn reads better at the assertion site.

The main thing to get right is that each helper produces the same events as the inline code. That means the same action order and the same coordinates. POINTER_UP and UP are reported at the final spread for a pinch, and at the original radius for a turn. The idle() call stays at the end of each helper so the assertions still see settled state. The minimum-scale case (90 to 5) used identical structure, so it maps cleanly to pinch(preview, cx, cy, 90, 5). The tests then become one line per gesture, and their expected values stay the same: scale 1.5, rotation 75 with the engine at -75, and the 0.1 floor.

No new tests are needed. The existing assertions are the check. If the helpers are faithful, PanelJobsTest and EditorJobsTest pass unchanged. Any difference in event order or coordinates would show up as a changed scale or rotation value. Once both callers use the helpers, the MotionEvent import in PanelJobsTest may become unused, and that still needs a look.